The plug-in download dialog in the WeShop pay screen gets its title from a bare integer resource ID rather than a named string. If the resources are regenerated, that ID can shift and the dialog would show the wrong title or crash. It should refer to the named title string.

In showPluginDownloadDialog, the title is passed as the literal 2131165224, while the message and both buttons already use named R.string entries. A hard-coded ID only stays right as long as the generated R class keeps that number, and any resource change can reassign it. I plan to use R.string.tag_tishi, the generic prompt-style title. The same literal shows up in other places: the download progress dialog title in DownloadClickListener and the showMessage helpers in the order submit and cart views. Those helpers also hard-code 2131165221 for the OK button, which should become R.string.tag_ok. I'll fix them all together so nothing keeps pointing at a stale number.

Before swapping anything, I need to confirm that R.string.tag_tishi actually resolves to 2131165224 in the current R class, and tag_ok to 2131165221. Otherwise what users see would quietly change. Other files probably still contain more literal IDs, so a search for that numeric range is worth doing. A test should check that the plug-in dialog's title text equals the tag_tishi string.